The pCloud settings screen is out of step with the reworked activity-launching helpers, which other screens already call directly on the activity. The login launch and the "previous configuration" dialog need to keep working exactly as before once the helpers change.

Right now PCloudSettingsFragment calls activity.startFloatingActivityFor with named arguments (targetActivityClass, resultLauncher, extras) to open PCloudLoginActivity, and activity.startAlertDialogFor with named resultLauncher and extras. Named arguments bind to the declared parameter names. With the helpers reworked, those names probably no longer match or can't be relied on, so these calls are likely to stop compiling. Renaming the named arguments would tie this fragment to parameter names again. I'd rather pass the values in order, as the SmugMug, settings and action-menu call sites now do.

The order has to stay as it is: class, contract, bundle for the login, and contract, bundle for the dialog. There is also an overload taking (class, bundle, enter anim, exit anim). The contract's type differs from a Bundle, so resolution should still pick the launcher version, but I'll check it. A test should confirm the login activity opens with PARAM_AUTHORIZATION_URL and reports back to oauthLoginContract. The dialog should still carry dialogtype 3 and return to previousConfigurationContract.